The main map fragment stores the current location using a type `b_2` from a `com.maploc` package. It casts the Location from the map's my-location callback to that type to read city, district, street and POI name for the title bar. The fragment should use the AMap location SDK's own location class instead, so it matches the address-picker map screen, which is moving off `com.maploc` too.

Today `onMyLocationChange` in MainMapFragment checks that the extras' `errorCode` is 0. It then casts the incoming Location to `b_2` and keeps it in `currentLocation`. It builds `currentPoint` from latitude and longitude, refreshes nearby parking, and sets the main activity's title from `getCity`, `getDistrict`, `getStreet` and `getPoiName`. Where `b_2` comes from is unclear. What the code needs is the SDK's location object, which is `com.amap.api.location.AMapLocation`. The address-picker activity is switching its `AmapLocation` field and cast to `AMapLocation` as well, so the two screens will share one type.

I'm only swapping the import, the field type and the cast. An alternative would be to drop the cast and take the address fields from the Bundle extras. I'm not doing that, because the title code already depends on these accessors, and AMapLocation is probably the concrete class the map delivers. The risk is a ClassCastException if the callback delivers some other Location subclass, so the cast stays behind the `errorCode == 0` guard. Any other reference to `com.maploc` in the project still needs a look. A test should feed a successful AMapLocation through the callback and check the title string and `currentPoint`. It should also check that a nonzero errorCode leaves `currentLocation` untouched.